The Java login screen is moving off its homemade UI wrappers and onto real Compose, Material3 and lifecycle types. It still cannot do several things from Java. It cannot paint a solid-colour background with a shape, observe a StateFlow as Compose state, get a Google sign-in client for the activity, or handle the system back press. Until these work, the screen cannot compile against the real APIs or act correctly.

SurfaceHost today offers Java callers one thing: a brush background with an optional shape, where null means the default rectangle. The login screen, now typed against Modifier, Composer and ViewModelStoreOwner, needs more calls into Kotlin-only or composable APIs. Those are a solid-colour background, collectAsState on a StateFlow, GoogleSignIn.getClient, and androidx.activity.compose.BackHandler. Java cannot easily call Kotlin extension functions or composable functions. So I am adding thin @JvmStatic overloads on this object rather than reaching into Compose internals from Java.

The colour arrives as a packed Long, the way ColorKit.fromArgb hands it out. It has to become Color through toULong so the raw value is not read as ARGB again. collectState and install go through ComposableCalls.get and ComposableCalls.run with the caller's composer, as the other helpers do. For the back handler I keep the Java-side defaults convention: if bit 0 of mask is set, enabled falls back to true and the passed value is ignored. onBack's return value is thrown away.

Tests should pin down that a set mask bit forces enabled to true, and that a clear bit honours false. They should check that a Long colour round-trips to the same Color. They should also check that collected state follows flow updates. The LoginScreen call sites and their imports still need a look to match these signatures.